The file download task and the data refresh task each carry their own copy of the same background-call wrapper: a non-cancelable progress dialog while the call runs, then dismissing it and toasting the returned message. Any fix to dialog or message handling has to be made twice and can drift. Both should share one implementation, and what users see must not change.

Today LoadFiles extends AsyncTask<Void, Void, String> and keeps its own Activity and ProgressDialog fields. In onPreExecute it builds a non-cancelable dialog with "Downloading, please wait." and shows it. In onPostExecute it dismisses the dialog if it is showing and toasts whatever string doInBackground returned. RefreshData.RefreshTask does exactly the same, except that its text is "Refreshing data, please wait." and it then runs an optional whenDone Runnable. I'm pulling that lifecycle into one abstract AsyncTask subclass in the Activities package. It takes the activity, the progress text and an optional whenDone, and it exposes activity as protected so subclasses can still read it. LoadFiles passes null for whenDone, and its doInBackground stays as it is. I prefer a base class to a helper object that each task calls, because the two hooks are AsyncTask overrides, so the sharing only works through inheritance.

LoadFiles calls execute() inside its own constructor. That is fine as long as super() has already stored the message, and Java guarantees it has. RefreshTask has to become a static nested class that receives activity and whenDone through its constructor, so RefreshData no longer needs those fields. One edge case is a null whenDone, and the base class must guard against it. To test, check that each task still shows its own dialog text, toasts the returned message, and runs whenDone only when one is given.